BenefitInformationCardsAdapter depends on an image-request wrapper and on old package locations for ClaimTypeStyles, AppComponent, AppContext and StringUtils. The rest of the app is settling on single canonical packages for these. The adapter should use Picasso's own request type and the shared packages, so it builds and behaves like its neighbours while still loading front images and scaling them to screen width.

Today the adapter imports ClaimTypeStyles from styles, AppComponent from component, AppContext from app and StringUtils from text. It gets an ImageRequest from getImageLoader().load(...) and resizes through its requestData field. Other files in this effort move the same classes to app.ui.helpers.ClaimTypeStyles, di.AppComponent, core.AppContext and util.StringUtils, so this file has to follow or it points at classes that are going away. The image loader probably already returns Picasso's RequestCreator. If it does, the wrapper and the reach into requestData are an extra step I can drop by typing the local as RequestCreator and calling resize(screenWidth, 0) on it directly. I keep resize instead of an explicit height because 0 preserves the aspect ratio. I still need to confirm getImageLoader().load returns RequestCreator, and that the later calls on the same local (the corner transform and the target callback) exist on RequestCreator with the same meaning.

Behaviour should not change. The load still only starts when StringUtils.isNotEmpty(data.getFrontImageFilePath()) is true. The wallet button state on recycled rows with no front image path stays as it is now; I won't touch that here. A test should check that a card with a front image path triggers a load resized to the screen width with height 0, and that the wallet button appears only after the image loads.